The multi-purpose callback router is hard to read and review. Most of its cases call collaborators through terse, unclear names: descriptor lookups, job cancellation, state-flow updates, clamping, equality checks, arc drawing and canvas access. So nobody can confirm what a case does without following each helper. I want every case written against the real, named APIs of coroutines, serialization, Android graphics and our own app classes, with behaviour kept the same. The router should also work where the second handler interface is expected, and the settings login action should call its settings callback directly.

Right now many cases in the router's switch cast `target` and `arg` to types with names like er1, kp0, sv1, p30, l9, g8 and mb1. It then calls one-letter methods on them. Case 3 builds "name: serialName" through `descriptor.e(i)` and `descriptor.i(i).b()`. Case 17 flips the flag and passes it to `getVehicle().d(...)`. The recomposer shutdown case calls `stateFlow.k(null, ...)`, `job.a(cause)` and `job.r(...)`. The behaviour may be fine, but nothing in the text says so. I want each call to read as what it is: `getElementName`, `getElementDescriptor(...).getSerialName()`, `setValue`, `cancel`, `invokeOnCompletion`, `RangesKt.coerceIn`, and `Equality.equal` in place of `wo0.d`.

My approach is to switch the declared types to the real library and app types: SerialDescriptor, Job, MutableStateFlow, Function2, Canvas. I could keep the short types and add comments, but comments drift. Typed calls let the compiler check that each case really takes the object it claims. The same goes for the drawing cases. `DrawParams.drawArc$default` with a `StrokeStyle` built from `dpToPx(2.0f)` says what case 18 draws. In case 20, `drawScope.canvas` hands the drawable an android Canvas directly, so the `m3.b(...)` conversion step goes away.

The shutdown case needs care. `k(null, value)` takes two arguments and `setValue` takes one. I need to confirm that the old call was an unconditional store and not a compare-and-set against null. A compare-and-set would almost never succeed, so the state would silently stop moving to ShuttingDown or ShutDown. I also need the cancel to happen before `invokeOnCompletion` is registered, and `recomposer.r` to be cleared in between, inside the same `synchronized (recomposer.c)` block. That order must not change.

Several smaller cases change shape too. In case 18, `animationHolder.c()` returned an object that had to be unboxed through Number. `FloatAnimatable.getValue()` needs to give the same float. In case 19 the holder moves from `l11.x` with a cast `.b` field to `Converters.FLOAT.fromFloat`, and I have to check that the conversion is the same one. Case 23 now types its bounds as ob1, not mb1. The state with the login action now calls `settingsAction.invoke()` directly, replacing `(ActionCallback) state.target`. These field and type moves mean other files change with this one. TwingoAnwendung needs `getFahrzeug()` returning something with `markOwnership`. Bounds, the login state, DrawParams, StrokeStyle, Converters and Equality all need the members used here. Adding the second handler interface to the class declaration means its method has to be implemented, probably by delegating to the same switch. That needs a look.

Some edge cases have to survive. Case 20 still reads width from the high 32 bits and height from the low 32 bits of `size()` as float bits, and truncates toward zero. Case 17 still inverts the flag before passing it on. The scroll case still coerces into [0, `f.h()`] and carries the rounding remainder in `g`. Only the settings action fires the login callback.

Tests should cover the following. The descriptor case should return exactly "element: serialName". Case 23 should clamp current 90, limit 100, delta 15 to an applied 10. Case 20 should give bounds of 100 for a size of 100.7. Case 17 should pass `!enabled`. In the shutdown case, a recomposer with a job should end in ShuttingDown with the job cancelled by the wrapped cause, and one without a job should end in ShutDown with `e` set. Another test should show that a non-settings login action does nothing.